The screen binding classes take a custom app.binding.BindingComponent in their constructors. They should accept the standard androidx DataBindingComponent instead, so they line up with the AndroidX data binding API and callers can pass the framework's component without going through a separate app-specific type.

PlayerAlbumBinding currently imports app.binding.BindingComponent. Both of its constructors take it: the public one that calls mapBindings with 6 slots and sViewsWithIds, and the private one that forwards the mapped views to PlayerAlbumBaseBinding. CameraShotBinding, ToolBinding, SettingBinding, SelectBinding, MineBinding, ProjectionBinding and SelectMusicBinding follow the same pattern. I want androidx.databinding.DataBindingComponent in every one of them. A one-off adapter or overload in a single class would leave the set inconsistent, so I will do the same narrow swap in each: replace the import and change both constructor signatures. The slot counts and the cast order stay exactly as they are.

Other things still need a look. PlayerAlbumBaseBinding's constructor and mapBindings probably have to accept DataBindingComponent too, otherwise the super call and the mapBindings call won't compile. Any call site that builds a BindingComponent has to be updated as well. A test should inflate the player album layout with a DataBindingComponent (or null) and check that the five image views and rootLayout are non-null and correctly typed.